The lease list presenter's method names have nothing to do with what the methods do. The call that opens the city menu is named as if it hid a loading state. The call that publishes a listing is named as if it loaded a community. The pull-to-refresh and load-more calls are named like clearing and showing loading. Both the lease fragment and the houses-lease activity read as nonsense at every click and dismiss handler. Only a class comment and per-method doc comments explain the real meaning. Each action the screens trigger should be named for what it does, with no change in behaviour.

Today `CommunityPresenter` declares methods such as `initCommunity`, `loadCommunity`, `hideCommunityLoading`, `showCommunityEmpty`, `refreshCommunity` and `showCommunityAt`. `LeasePresenterImpl` implements them as lease-screen actions. `loadCommunity` publishes, calling `view.toSend()` when `LoginManager` reports a login. `hideCommunityLoading`, `hideCommunityEmpty` and `hideCommunityError` open the city, size and price menus by switching the arrow to `drop_up_yellow`, colouring the label and showing the popup. `showCommunityEmpty`, `showCommunityError` and `refreshCommunity` reset the city, size and price arrows when the popups close. `showCommunityAt` switches between the rent tab (0) and the sale tab (1). The fragment calls these from `@Event` clicks, popup dismiss listeners, adapter click listeners and the `MaterialRefreshListener`.

The problem is purely one of naming. The class comment on `LeasePresenterImpl` says the CommunityPresenter names "stand for the lease actions," and each method carries a doc comment explaining what it really serves. Anyone reading `presenter.hideCommunityEmpty()` under `R.id.rl_size` has to jump to the implementation to learn that it opens the room-type menu. `presenter.clearCommunity()` in `onRefresh` hides a refresh, and `showCommunityLoading()` in `onRefreshLoadMore` hides a load-more. This is easy to get wrong when wiring a new control.

I'll rename the interface methods to match the doc comments already on the implementation: `init`, `publish`, `selectRentType`, `openCityMenu`, `openSizeMenu` and `openPriceMenu`. The close callbacks become `onCityMenuClosed`, `onSizeMenuClosed` and `onPriceMenuClosed`. Data loading becomes `refresh` and `loadMore`, and the choices become `selectCity`, `selectSize`, `selectPrice` and `selectCommunity`. The alternative the code already leans on is to keep the names and lean harder on comments, or to add a second, well-named interface and delegate. Either keeps two vocabularies alive, so renaming in place is cleaner. Once the names carry the meaning, I'll drop the apologetic class comment. I'll also fix the fragment's comment about `init` seeing ready views.

Nothing should change in behaviour, and each renamed method keeps its body. The details stay where they are. `init` still ends by selecting rent type 0. The city click listener still ignores a null model before calling `selectCity`. The dismiss listeners still fire on every dismissal, whether from an outside tap, a back press or the explicit dismiss. That is why the `on…MenuClosed` naming fits: these are notifications, not commands. The fragment's retry button is wired to `publish`, as it was to `loadCommunity`. I keep that mapping rather than quietly changing what the button does. I leave `showCommunityList`, `showLeaseHouseList` and `showLeaseHouse` alone here.

Every caller has to move at once, or the build breaks. That means the fragment here and `HousesLeaseActivity`, which makes the same calls on `leasePresenter`. Any other implementer or caller of `CommunityPresenter` in the project still needs a look. A search for each old name will confirm nothing is left behind. The `selectRentType` parameter in the implementation can keep its current name for now. Renaming the interface type itself is a separate question.

A test should pin down that the renames map one-to-one to the old behaviour, using a mock `LeaseHouseView`. `openCityMenu` should set `drop_up_yellow` with `main_selected_color` and call `showCityMenu`. `onCityMenuClosed` should restore `drop_down_nomal` with `black_4c`, and the size and price pairs should do the same. `selectRentType(0)` and `selectRentType(1)` should apply the rent and sale backgrounds. `init` should call the view setup methods and then land on rent type 0. `publish` should call `toSend` only when logged in.